When a station device QR code is scanned, the add-device screen sometimes opens more than once, because the scanner keeps delivering results while the screen is launching. A valid scan should open the add-device screen only once. Scanning should work again after the user returns to the scan screen.

Right now StationScanActivity handles each scan result in the same way. If the string is shorter than 10 characters, it shows the no_relevant_information_found toast. Otherwise it builds an Intent to StationAddDeviceActivity with serverId and the other extras, and starts it. The capture helper can report the same code several times in a row before the new activity takes the foreground, so several copies of the add-device screen get stacked.

I'll add a boolean field to the activity. The valid-result branch checks it, sets it, and then launches, so later callbacks do nothing. onResume clears the field, so when the user comes back from the add-device screen, a new scan can launch it again. Short codes still only toast and do not set the field. A test should feed two valid results in a row and check that only one activity is started, then resume and check that a third result launches again.